When a saved session is no longer accepted by the server, opening a screen that fires several requests can pop up the "log in again" dialog more than once. Some of those requests succeed, for example ones that need no login, and that clears the "already asked" state, so the next refusal asks again. The user should be asked exactly once per refused session. After they log in and the new session gets a successful answer, the app should return to normal.

In `ApiCallback.onError`, a `TOKEN_EXPIRED` code shows a `ReLoginDialog` only when `tokenExpired` is false and there is a top activity. This class never sets the flag to true itself. Whether anything else sets it, maybe the dialog, still needs a look. Meanwhile every successful answer in the success branch resets `tokenExpired` to false. So when the Mine tab sends several requests with a stale token, refusals that arrive together can each open a dialog. Any success in between, such as an endpoint that needs no token, re-arms the dialog even though the user has not logged in again.

I'll set `tokenExpired = true` right where the dialog is shown, and record the token that was refused, read through `SessionStore.getToken`. A success then clears the flag only if the current token is non-empty and differs from the refused one. That ties the reset to a new session, not just to any success. A success while logged out, after the dialog cleared the session, or one still carrying the old token leaves the flag set. If `refusedToken` is null, `equals` simply returns false. A Robolectric test should start with a token the server has forgotten and open the Mine tab. It should check that exactly one dialog appears and that confirming it logs out, then log in with a password, see the masked phone, and assert that `tokenExpired` is false.